On the on-site summary screen, the top bar's "Edit monitor" action does nothing when tapped. Users who are looking at a monitor's on-site progress should be able to jump straight into that monitor's editor from there, the same way the screen already leads to attendance, task comments and sensor details.

OnSiteSummaryDestination wires its navigation callbacks to the navigator. Most of them push real destinations, but navigateToEditMonitor is an empty lambda, so the edit action is a silent no-op. The fix is to push EditMonitorDestination. The callback hands over an id as a string, like the monitor and period ids that navigateToTaskComments receives. I'll follow that sibling: parse with toLongOrNull and fall back to the destination's own monitorId if it isn't numeric. Calling toLong, as the sensor-details callback does, would crash on a bad id. The fallback is reasonable because this summary is already scoped to one monitor. I need to import EditMonitorDestination from the admin monitors package. I should still check that its constructor takes just the monitor id.

The on-site UI test should extend the existing flow. After checking the searched sensor's progress, it clicks "Edit monitor" and waits for the editor to appear, shown by "Save" and the monitor's sensor count, "Sensors (2)". That confirms both that the action navigates and that it opens the right monitor.